The theater video fragment's generated binding still resolves its layouts and view IDs through the R class of the com.liquid.union.sdk package. The app's resources now live under the com.qualedor.kjdr package. Because of this mismatch, the binding can fail to compile, or it can look up the wrong layouts and IDs at runtime. The binding needs to use the app's own R class for the included reward_cash_toast and item_video layouts and for every view it tracks by ID. It must keep the current slot assignments exactly as they are, so the fragment inflates and binds correctly.

The static initializer of FragmentTheaterVideoBindingImpl builds an IncludedLayouts table and a SparseIntArray called sViewsWithIds. Slot 0 includes reward_cash_toast, which binds into index 4. Slot 2, the LinearLayout, includes item_video, which binds into index 3. The sparse array maps eleven view IDs to indexes 5 through 15. These run from theater_video_layout up to rl_cash_anim. Every reference currently goes through com.liquid.union.sdk.R, which no longer matches the package that owns these resources. That is the whole cause of the problem. The binding logic itself is fine, and only the R class it points at is wrong.

The fix is to point each layout and ID reference at com.qualedor.kjdr.R. I considered depending on the library's R class and keeping its IDs in sync, but the comment in the file only warns about slot numbers. The slot numbers have to match the bindings[] indexes cast in the private constructor. Any mismatch gives a ClassCastException or the wrong view. Keeping everything in one R namespace, the app's own, avoids that ambiguity. So I change only the class qualifier. Every slot number stays the same: 4 and 3 for the includes, and 5 through 15 for the ID mappings. Each resource name also stays the same.

The edge cases I care about come from the resources themselves. Each name must actually exist in the new package: collapsingToolbarLayout, search_smart_rf_layout, reward_cash_rl, and the rest. If any one is missing, compilation breaks. Other generated bindings and hand-written code probably reference com.liquid.union.sdk.R in the same way. Those need a look and a matching update, and this includes the included bindings for reward_cash_toast and item_video. The layout XML and the manifest or build namespace probably also have to agree on com.qualedor.kjdr.

For testing, I want an instrumentation test that inflates the fragment's layout through this binding. It should check that the include fields are non-null and are the expected binding types. It should also check that views such as theater_top_recyclerview and theater_theater_recyclerview resolve to their expected classes. That test pins down both the namespace switch and the unchanged slot ordering.